PagingSource uses an unclear type, `ol2`, and its field `a` as the unit result for refresh and append. A comment also refers to `ol2.a`. The code should use the standard `Unit` value instead, so readers can see these methods return either the suspend marker or unit.

Right now the refresh path runs a RefreshTask through `pager.execute` at default priority. Any result that is not `Suspended.COROUTINE_SUSPENDED` is then collapsed to `ol2.a`. The append path does the same: it passes the suspend marker through and otherwise returns `ol2.a`. The behaviour is fine, but the name `ol2.a` says nothing. The comment explaining the collapse repeats that name, which does not help a reader either. I'll switch both spots to `Unit.INSTANCE`, bind it to the local `unit` as before, and reword the comment to say results collapse to unit.

This only works if `ol2.a` and `Unit.INSTANCE` are really the same singleton. Callers that compare the return value by identity would otherwise change behaviour. That still needs a look. Other files probably reference `ol2` too and should move to `Unit`, along with the import here. A test should check that refresh and append return `Unit.INSTANCE` when the work completes without suspending, and return the suspend marker unchanged when it suspends.